The home-screen widgets no longer agree on shared names. The base view and widget-type classes, the config and utility helpers, and the callback methods now go by different package and method names in different widgets. DateTimeView still points at the old names. It needs to follow the new shared names so it builds and keeps behaving as before. Its clock display must not change.

DateTimeView takes BaseWidgetView and WidgetType from widgetbase, and WidgetConfig and WidgetUtils from widgetutils. It overrides setWidgetType to set WidgetType.DIGITAL_CLOCK. It overrides updateDate, which calls updateTime and invalidates only while ticking. updateTime builds hour, minute and amPm through WidgetUtils.formatTime. The sibling widgets are moving to base and core, to applyWidgetType, to onDateChanged, and to a single WidgetUtils.formatDate for every pattern string. DateTimeView has to follow or it stops compiling. GreetingView already makes the same package, applyWidgetType and formatDate moves, so I mirror it rather than invent a separate alias or adapter.

This is a rename only. In 24-hour mode amPm stays empty with HH. Otherwise the "aa" and "hh" patterns go to formatDate. The ticking guard on invalidate is unchanged. I still need to check that formatDate accepts time patterns exactly as formatTime did, and that the interfaces DateTimeView implements declare the new method names. The callbacks.ClockWidgetCallbacks import already matches. A test should check that hour and minute strings and amPm are identical for both 12- and 24-hour settings, and that a date change still refreshes the time.